On the student timetable and on a class's course-progress tab, each lesson's period line should read as a plain start and end clock time (for example 23:58-23:59) next to the timezone label. Today it comes out wrong, so students cannot tell when the lesson runs.

Both timetable views build the period line from the description_count_down string: the timezone label, then something for the start, then something for the end. For the start they pass item.startTime or data.startTime to LectureHelper.formatTimeRangeBilingual. For the end they pass the end time to formatTimeRangeLocalized. Judging by their names, those helpers format a range or a localized phrase, not a single timestamp. Feeding each one a lone "yyyy-MM-dd HH:mm:ss" value probably produces text that does not read as a start and an end.

I could build one range string and change the resource's placeholders. But the format string already takes start and end separately, so I am adding two small helpers in LectureHelper instead. They reduce one timestamp to "HH:mm" through DateTimeUtils.dateTimeFormatter.convertPattern. Both callers, StuTimetableView and StuTimetableFragment, only need to swap their arguments, and the existing range helpers stay as they are for their other uses. Times just before midnight should still print their own hour and minute with no day rollover. How convertPattern handles an empty or malformed time still needs a look. The GroupMainActivityTest course-progress check should now require "23:58-23:59" on screen.